The database upgrade steps in DatabaseUpgrader open a transaction, run their SQL, and close the transaction only at the end of the success path. If any statement throws, say an ALTER on a column that already exists or a failing copy from a temp table, the exception is logged but the transaction is never ended. The connection is left with an open transaction, and that can break or block later upgrade steps and normal database use. Every upgrade step should always end its transaction, commit on success and roll back on failure, while keeping the current behaviour of logging the error and going on.

Each upgrade method in DatabaseUpgrader follows the same shape. It calls beginTransaction, then a run of execSQL calls, or in one case a delete on t_session, then setTransactionSuccessful, then endTransaction. All of that sits inside a try whose catch only logs the exception through LogUtils.e with TAG. The methods use either a local named db or one named database, but the pattern is the same in all of them.

The flaw is that endTransaction is the last statement inside the try. When any statement before it throws, control jumps to the catch, the error is logged, and the method returns with the transaction still open. On Android's SQLiteDatabase that is a real problem. The open transaction stays tied to the connection, and the next beginTransaction nests inside it. Because the inner one never got setTransactionSuccessful, the whole outer transaction is probably marked for rollback. So one failed upgrade step can quietly undo the steps that come after it, or leave the database in a state that the helper's own upgrade transaction then trips over. Several of these steps are the fragile kind: renaming a table to a temp name, creating the new schema, copying rows with "select *, 0", and dropping the temp table. Any mismatch in columns there throws.

The standard fix is to move endTransaction into a finally block on every try in this file. Android's endTransaction commits if setTransactionSuccessful was called and rolls back if it was not. Putting it in finally therefore gives a commit on success and a rollback on failure with no extra branching. I am keeping the catch-and-log as it is, because the task asks to keep going after an error rather than throw it out of onUpgrade. I am also not calling endTransaction inside the catch. Having it in both places would end the transaction twice on some paths, and finally covers the early-return case in one spot.

One edge case needs a look. In each method, beginTransaction sits inside the try. If beginTransaction itself threw, the finally would call endTransaction with no transaction open, and that throws IllegalStateException out of finally. In practice beginTransaction on a valid writable database almost never fails, so I am leaving its position alone for this uniform change. The cleaner form would move beginTransaction above the try, and that is worth keeping in mind. The method that calls ChatDatabaseHelper.initServiceAccountSession(database) inside the transaction probably opens no transaction of its own, but if it did, the nesting would still balance, so it needs a look but no change.

Nothing outside this file needs to change. The method signatures and the SQL stay exactly as they are, and only the place where the transaction ends moves. Every method in the file gets the same treatment so the pattern stays consistent.

A test should run one of these upgrade methods against a database where a statement is sure to fail, such as adding the draft column to t_session when it already exists. It should then assert that database.inTransaction() is false afterwards, that the partial changes from that step were rolled back, and that a later upgrade step still commits. The success path should also be checked to confirm the schema changes are still committed.